The upload coroutine still reaches the cover cache and the listing cache through their old singleton field names. Those names are being swapped (cover cache to `INSTANCE`, listing cache to `instance`), so this class must follow or it stops compiling. Caching behaviour should stay the same.

In `UploadCoroutine`'s resume logic, one branch saves a bitmap through `CoverCache.instance.saveBitmap`. It passes the context from `AccountState`, the account id, the `DriveObject`, the `Bitmap` and `this.timestamp`. The default branch rethrows any failure and then binds `ListingCache.INSTANCE` to a local before working with the `FolderBrowser` session context and the item list. The singleton fields of the two caches are being renamed in opposite directions. `CoverCache` now exposes `INSTANCE`, which matches what `MediaPreloadTask` and `ThumbnailLoader` switch to. `ListingCache` now exposes `instance`. Every caller has to follow, and this class has one use of each.

I could keep the old field names alive as aliases, but then each cache would have two entry points to the same object. Fixing the call sites keeps one canonical accessor per cache. The staleness check that `ListingCache` uses moves from `ModuleConfig` to `CacheManager`, which does not touch this class. The check that matters is that the class compiles and that both branches still reach the same cache objects with unchanged arguments. Other callers of either cache probably need the same update.